In the create-group screen, the method that builds the member list and submits the new group is called `onClose`. That name says nothing about what the method does and reads like a lifecycle hook. It should carry a name that says it creates the group, so readers and callers aren't misled.

Right now `onClose` in this activity builds a `JSONArray` with one entry per member, `{"objectId", "name"}`, then submits the new group. It runs from the upload success callback once `portraitPath` has been set from the first upload result. Nothing here is a close action, and the same misleading name turns up in several other activities for unrelated work. A reader skimming the upload callback would likely think the screen shuts down there. I'm renaming it to `createGroup`, which matches the "点击提交创建群" comment above it. Behaviour stays exactly the same.

The method is private, so the only things to update are its call in the upload callback and the comment in `initViews`. That comment warns that the method iterates `groupMembers` and needs the "GroupMember" extra, so it should name `createGroup` now. I'll search the class for any other call of `onClose` before finishing. Since this is a pure rename, no new test is needed. The existing create-group flow still has to submit after a portrait upload succeeds.